SurfaceEdgeInput is meant to be the input value handed to the CameraX surface processor node, but it extends a ProcessorNode.Input type that is not the one the node works with. Its toString also relies on a StringBuilders.appendAndBuild helper. It should subclass the real CameraX input type and build its string with plain StringBuilder calls. Equality, hashing and the string format should stay the same, so it works wherever the node expects its input.

Today SurfaceEdgeInput extends ProcessorNode.Input. Its equals accepts any ProcessorNode.Input and compares surfaceEdge and outConfigs through the other object's getSurfaceEdge and getOutConfigs. Its toString hands the partly built "In{surfaceEdge=…, outConfigs=" string to StringBuilders.appendAndBuild, with the list and the closing "}". I am rebasing the class onto androidx.camera.core.processing.SurfaceProcessorNode.In and importing it. The instanceof check and the cast in equals follow the new type. The comparison stays getter-based, so any other SurfaceProcessorNode.In with equal parts still counts as equal. I update the comment to say so. For toString I append outConfigs and "}" directly and call toString(). That should give the same "In{surfaceEdge=…, outConfigs=…}" text, assuming the helper only appended and built.

I keep the getter-based equals rather than tightening it to the exact class, because the existing comment says other In subclasses with equal parts compare equal. hashCode is not part of this change, but I will check that it still matches the equals contract. The related classes (PurchasesResult, ConsumeResult, UserIdentifier) get the same treatment: the real library types, Intrinsics, and inline StringBuilder chains. Callers that build or inspect these inputs probably need a look too. A test should pin down equality against another In with equal edge and configs, inequality with a different edge, and the exact toString output.